The Umeng analytics names for delay-task failures are wrong. A failed delay-task creation is reported as "CreatePlanError", so it mixes with plan errors. A failed deletion reuses "DeleteDelayTaskSuccess", so deletion failures count as successes. Each outcome needs its own distinct event name.

In MainActivity, KEY_UMENG_EVT_CREATE_DELAY_FAILED holds "CreatePlanError", which looks like a copy left over from the plan flow. KEY_UMENG_EVT_DELETE_DELAY_FAILED holds "DeleteDelayTaskSuccess", the same string as KEY_UMENG_EVT_DELETE_DELAY_SUCCESS. As a result, a failed delete cannot be told apart from a successful one in the dashboard. I'm renaming the two failure constants to "CreateDelayTaskError" and "DeleteDelayTaskError". That matches the existing "...Success" naming, so every create and delete outcome maps to a unique event.

Changing the constants alone isn't enough. DelayTaskEditFragment passes the literal "CreatePlanError" to setUmengEvent in its failure branch, which only fires when error is non-null. That literal must become "CreateDelayTaskError" too. Pointing the call at the constant would stop the two from drifting apart again. Other callers may also hardcode these strings, and the delete path still needs a look. A plan-creation path may legitimately use "CreatePlanError", so I won't touch it. A test should pin down that every delay event key is distinct and that the create-failure path sends "CreateDelayTaskError".